Layout code passes alignment values as opaque constants such as X.b_2.r and X.b_2.q, so nobody can tell by reading whether a column is centered or start-aligned. Alignments should read as the standard Compose alignment names, so layouts can be understood and safely edited.

In this file the result column is opened through CommonComposables.startColumn with X.b_2.r as its horizontal alignment. The meaning is unclear from the name. It lines up with the other place where X.b_2.r feeds a column policy, and that reads as centering, so this is probably the centered-horizontally alignment. The helper's signature takes the unclear X.g_2 type. I plan to change that parameter to Alignment, which means every caller has to change at the same time. Callers that pass X.b_2.q become Alignment.Companion.getStart(). This one becomes Alignment.Companion.getCenterHorizontally(), and I add the Alignment import.

Wrapping the constants in a local alias would be the smaller edit, but it keeps the unclear type in the API. Using the Compose companion getters instead makes the helper's contract readable where it is declared. The modifier fallback stays as it is. Each mapping still needs checking against the actual value of each constant. A test or screenshot check should confirm that the premium card and button stay horizontally centered.